The dimension helper `DimensionUtils.getDimensionPixelSize` (like the other small resource helpers) reaches straight into `SodaApplication.getContext()` to read resources. This ties a plain utility to the app's application class. The helpers should resolve resources through one shared path, so they no longer depend on the application singleton directly.

Today `getDimensionPixelSize` calls `SodaApplication.getContext().resources.getDimensionPixelSize(id)`. That import of `SodaApplication` is the only reason this file knows about the application class. The same pattern shows up in `ColorResolver` for colors, strings and dimensions, and in `ViewUtils2.getString`. I want all of them to go through one resource accessor: `ResourceDimens` for dimensions and `ResourceStrings` for strings and colors. That way context lookup lives in a single place, and these utilities stop importing `SodaApplication`. I'm routing to `ResourceDimens.getPixelSize` instead of adding a context parameter, because the `@JvmStatic` signature is called from many places and should stay unchanged.

The pixel-size semantics have to match the old call: rounding and a minimum of one pixel for nonzero values. So `ResourceDimens.getPixelSize` must really delegate to `getDimensionPixelSize`, not to `getDimension` cast to an integer. That needs a look. A test should check that a known `@DimenRes` returns the same pixel size as the direct resources call. It should also check that `ColorResolver.getDimension` still returns the unrounded float.